The product detail screen needs two fixes, and its tests need to prove them. A product whose label comes back from the server as the literal "false" (product 103, for example) should show no label at all on its detail page. For a variant product, picking a colour after the "Please select Colour!" prompt and tapping Add to Cart should add the chosen variant once and close the page. Cart checks should also confirm how many of each item end up in the guest cart, not only which items are there.

Right now aVariantProductAsksForAValueFirst stops after the snackbar. It checks that a quote id exists and that the guest cart is empty, so nobody verifies that choosing a variant and tapping again actually works. anOutOfStockProductCannotBeAdded checks only the button text and that the button is disabled. The guestCart helper maps items to their sku alone, so a wrong quantity, such as a double add, would still pass. A related home-screen check notes that AC-15's labels value is "false" and that no badge should appear, so the label is probably shown whenever the field is non-empty. The detail page's specification_tv probably suffers from the same problem. The view-side fix belongs in the product detail code, and I still need to look there.

In the test file, I extend the variant test. It selects variant 0, taps add, waits for page.isFinishing, and expects exactly "PH-20-BLK" with quantity 1 in the guest cart. I also launch MainActivity first. My guess is that the add-then-finish path relies on the main activity being present, for example for the guest cart state, but I should confirm this when I run it. I rename the out-of-stock test and have it also assert that specification_tv is View.GONE for product 103.

I change guestCart to return sku-to-qty pairs instead of adding separate quantity assertions. One list comparison then pins the items, their order and their quantities together. The existing two-product test that keeps the same quote id has to move to pairs as well, with TV-43-FHD at 1 and PH-10 at 1. That version would now catch duplicate or merged adds, which the sku-only form missed.